Building a pose detector's model through the typed factory does not fail the way other models with an unloadable file do. Its metadata names no model file, and the failure should surface as a RuntimeException caused by FileNotFoundException. That keeps callers such as background removal handling every model the same way.

The test already checks that segmentation models of each quality fail with a cause mentioning the missing tflite path. PoseMetadata's protected constructor passes null for both path arguments to LocalModel. A null path probably throws a NullPointerException somewhere in loading before any file lookup happens, instead of the FileNotFoundException the other models give. Changing the constructor to pass empty strings means loading looks for a file that does not exist and fails in the expected way. I prefer that to special-casing null in the loader, since the loader code probably assumes non-null paths in more than one place.

In the test I build an anonymous PoseMetadata subclass, because the constructor is protected, and pass it to ImageFactories.typedFactory.create. The test should pin down that a RuntimeException is thrown and that its cause is a FileNotFoundException. It should report the actual cause in the failure message so a null-pointer regression is easy to read.